The loop in ArtistBrowser's disableEmptyAlphaChars calls each child of the alphabet grid a "row", but each child is one letter cell. The misleading names make the greying-out logic harder to follow. Rename them so the code reads correctly, with no change in behaviour.

disableEmptyAlphaChars walks every child of gridLayoutAlphaChars. It casts each child to a TextView and reads its text as the key. When charRowMap has no entry for that key, the cell gets a dark grey background, grey text and is made unclickable. The index is called row and the view rowTextView. Those names suggest rows in a list, but each child is one initial in a grid. The name probably drifted from charRowMap, where the values may well be list row positions, but that needs a look. Anyone reading this method could wrongly think it iterates list rows.

I will rename the index to i and the view to letterView. The loop bounds, the cast, the containsKey check and the three styling calls stay exactly as they are, so behaviour does not change. The variables are local, so nothing else in the class has to change. No new test is needed. Existing checks that uncovered initials are greyed and unclickable should still pass.